The inquiry request class and the feedback request class still send every call through the old request helper, while the project's network layer is moving to a renamed dispatching entry point. The old calls keep the code tied to a name that is going away, and the build will break once it disappears. Every inquiry call (types, lists, details, uploads, drops, payment confirmations, orders, product detail) and the feedback submission should go through the new entry point. Request keys, URLs, parameters and logging must behave exactly as today, so screens that match on those keys are unaffected.

Today `InquiryRequest` builds each URL from `inquiryUrl` plus an `act` and query fields. Some methods append the token from `SharedPrefs` into the URL; `setInquiryDrop`, `confirmPay` with product and sample ids, and `searchInquiry` pass it as `Param` entries instead. Every method except `uploadImage` then hands a string key, the `ResultCallback`, the URL and an optional param list to `RequestHelper.postRequest`. `uploadImage` calls `RequestHelper.uploadFile` with the context, the token, the field name "pic", a path and a file name. `FeedbackRequest` does the same thing for "addfeedback". The only problem is that these callers are bound to `RequestHelper`. The dispatching entry point is being renamed to `RequestDispatcher`, probably as part of a wider reshuffle of the network layer, and these classes have to follow it.

I want a pure call-site rename: `RequestHelper.postRequest` becomes `RequestDispatcher.postRequest`, and `RequestHelper.uploadFile` becomes `RequestDispatcher.uploadFile`, with the arguments passed in the same order. I could keep a thin `RequestHelper` that forwards to the new class so that callers need not change. That would leave two names for one thing and hide which path is in use, so I would rather move every caller. I still need to check that `RequestDispatcher` exposes both static methods with the same signatures, including the null-params form used by most calls.

The string keys need care, because callbacks probably branch on them. Several are deliberately shared or oddly spelled. "getInquirys" is used by both inquiry-list methods, as a comment notes. "sampledetail" is used by three different sample lookups. "confirmPay" covers the payment confirmation and the two inquiry-id calls after `searchInquiry`. "getQuanlitys" goes with the "quanlity" act. I leave every one of these untouched. Fixing the spelling or splitting the keys would change which branch the callers take, and that is a separate decision from this rename.

Logging also stays as it is. URLs that carry a token go through `logRequest`, which the comments say masks the token. `getProductTypes`, `uploadImage`, `getQualities` and the `Param`-based methods log through `LogUtil.log` directly, since their URLs do not contain the token. `addInquiry` logs the product list before the URL. In `FeedbackRequest`, the log line includes the content but not the token. None of this depends on the dispatcher, so it should come out identical.

Other request classes and activities probably call `RequestHelper` too. Before I consider this done, I need to search the whole project for remaining references, and for imports in case the new class lives in a different package. Any leftover caller either breaks the build or silently keeps the old path alive, depending on whether the old class is removed.

For tests, the useful thing to pin down is that each public method in `InquiryRequest` and `FeedbackRequest` reaches the new dispatcher with the same key, URL and params as before. That holds particularly for the shared keys and for the upload call's token and field name. A test can capture the dispatched arguments, assert them per method, and check that the logged string for the token-bearing URLs still goes through the masking path. A compile-level check that no `RequestHelper` references remain covers the rest.